The member pages test class covers the medal wall and the badge picker, but nothing exercises the daily sign-in page or the Mine tab. Nothing fails if the sign-in cycle, the points list or the task list stop rendering, if signing in stops calling the server, or if a login-gated Mine tile stops prompting for login and opening its screen. I want tests for both pages: the sign page shows the cycle and tasks and signs in, and the Mine tab logs in for a tile, then opens the settings. These pages carry the member flows people use daily.

MemberPagesTest already has the machinery I need. Canned server answers go into the `answers` map keyed by path. `open(...)` launches a page by its composable name, and `texts()` collects the on-screen strings. `click` and `waitFor` drive the page, and `server.requests` records which paths were hit. The badge test also reads `TecnoIdLoginModel` to check the logged-in state. So I can add two tests without touching any other file, and I update the class comment to name job 141's sign-in and tasks and job 92's Mine tab.

For the sign page I answer `/v1/sign/daily` with a three-day cycle whose first day is already signed and whose points are 5, 5 and 10. I answer `/member/getIntegralTask` with one task whose completeTimes equals rewardNum (3 of 3), and `/member/toSignIn` with an empty success. The assertions are these. Once "Sign in" and "Like a post" both appear, "Completed" shows exactly twice, because the done task appears in both lists. "+10" is present, so the cycle's points render. After clicking "Sign in", "Signed in today" appears and the toSignIn request was made. Counting "Completed" rather than only checking it is present is deliberate, so that the task's presence in both lists is pinned. I print `texts()` in the failure messages so a mismatch is readable.

For the Mine tab I open `MinePageV2` with no login and confirm the member name "ada" is absent. Clicking "Messages" should trigger the login. I expect the shared setup to answer that login as member ada with ID 42, but this probably needs a check against the class's setup. After the login the header shows "ada" and "Member ID: 42". The next started activity, read through Robolectric's `shadowOf(app).nextStartedActivity`, should be `NewMyMessageActivity`, compared by full class name.

Then clicking "Settings" should show "Account and security". That is an in-app navigation, not an activity start, so I wait on text rather than on an intent. An edge case is ordering: the activity check must happen after the login completes, otherwise no activity has been started yet, so I wait for "ada" first.